After the number picker's range is changed with ChangeNumber, choosing the item at the same position as the previous choice does not update the selected number. That position may now hold a different value, so the picker keeps reporting a stale number from the old range. Any selection after a range change should take effect.

Today endSelect updates fNumber only when the selected id differs from tempNumberIndex. The listener, however, is told on every non-empty end of selection. ChangeNumber rebuilds fNumber_list through getinfo and calls setData and setDefault, but it leaves tempNumberIndex alone. Say the range was 1–10 and the user picked index 3 (the number 4). After a switch to 20–30, picking index 3 again means 23, yet the id equals tempNumberIndex, so fNumber stays "4". The index is only meaningful within one range.

The simplest fix is to reset tempNumberIndex to -1 in ChangeNumber, right after getinfo. No real id is -1, so the next endSelect always passes the check and stores the new text. I keep the index comparison rather than dropping it, so repeat selections within one range still skip the update. setDefault does not go through endSelect here, as far as I can tell, so fNumber may still hold the old value until the user selects something. That probably needs a separate look. I also update the comment in endSelect to mention the range-change case. A test should change the range, select the same index as before, and expect fNumber to equal the new range's value.